Every lookup of an ability from a player's class is followed by an explicit cast to Ability. These casts are noise, and they mean the compiler does not check the element type. Abilities should come back already typed, so callers can use them without casting.

In the battle overlay, both the selection listener and the confirm path fetch an ability with playerClass.getAbilities().get(index) and cast the result to Ability. The same cast shows up in every per-player click listener of the ability list menu and in its use handler. The cause is probably that getAbilities() returns a raw or loosely typed collection. As a result, any wrong element would fail only at runtime, as a ClassCastException, and each caller has to repeat the cast.

I will type the collection returned by getAbilities() as Ability at its source, which lives in another file, and then drop the casts here. Adding a helper that casts for callers would only hide the problem. Nothing in behaviour changes: the index still comes from Integer.parseInt on the row name, and description, cost and target type are read the same way. I still need to check the other callers of getAbilities() and the code that fills the list. A good test is that the project compiles without the casts and that selecting an ability still shows its description and cost.